The loops that walk a member's children in the FLCP_DB classes (view, subnet, interface and others) name each element `thisGuy`, which says nothing about its role. The variable should be named so it reads as what it is, a child. This keeps the traversal code readable and consistent across the hierarchy. Behaviour must not change.

In FLCP_DB_View, two loops iterate over myChildren.values(). The first casts each element to FLCP_DB_Member and compares its getMyName() with the view's own name to set sameName. The second calls getPhysicalTopo on each element, passing the view's myChildren as the endpoint table. In both loops the cast result is held in a local named thisGuy. The name is informal and hides that the object is one of the view's children. The same loop shape appears in FLCP_DB_Subnet and FLCP_DB_Interface, and probably in other members too.

I am renaming the local to `child` everywhere so the classes read the same way. This is purely a rename, not extracting a shared helper. The loops differ in cast type (FLCP_DB_Entity in Interface) and in which endpoint table they pass down (Interface passes the caller's validConnectionEndpoints through; Subnet and View pass their own children), so a common helper would blur those differences. I'll check for any remaining thisGuy references. No behaviour changes, so a clean compile and the existing topology tests are enough.